The day-view searches in FourQuadrantDatabase take a year argument but never use it. A query for a day and month returns matching entries from every year, so the calendar's day view shows last year's items next to this year's. Results should be limited to the year asked for, as the method's name and signature already promise.

Right now searchByDaynMonthYear reads every row and keeps a model when month + 1 equals Integer.parseInt of its UpdatedDate and its Day equals day. The year parameter is passed in and then ignored. That is why entries for the same day and month in another year show up. The fix is to add year == incidentModel.getYear() to the existing in-loop condition, and to update the Javadoc so it says rows are kept for the given year. I could move all the filtering into a SQL WHERE clause, but the month is matched against UpdatedDate, not a Month column. Adding one check keeps the behaviour otherwise the same and matches the other stores.

QuadrantDatabase and LifeWheelDatabase have the same gap, so they get the same year check and comment update. A parse failure on a null UpdatedDate now happens only for a row of the requested year, as the year check is tested first. A test should store rows with the same day and month in two different years and check that each search returns only the requested year's rows.